Screens need to resolve colours and dimensions from the app's Android resources through dependency injection, the same way they already get strings and drawables. Today the app module registers no colour or dimension lookup, so colour and dimension values cannot be looked up through injection.

The app-level Koin module includes the shared app.di.appModule and then registers the per-language string contexts, the locale factory, a DrawableProvider backed by ContextHolderFactory, the context singleton, and a set of timer utilities. Nothing there offers colours or dimensions, so any consumer that asks Koin for those fails to resolve. The fix is to register ColorProvider and DimensionProvider as singletons. Each one wraps the application context it gets from androidContext(), which means the androidContext import is needed. I also update the module's doc comment so it lists the new providers.

I could have routed these through ContextHolderFactory, the way DrawableProvider is wired, with a cast. Colour and dimension lookups don't depend on locale, though, so constructing them directly from the application context is simpler. Singletons are fine for the same reason.

The providers probably still need to be added under app.resources, which is a separate change. A test should check that the Koin graph resolves both types once androidContext is set, and that each type resolves to a single instance.